Two ways of leaving a card fight go wrong. During a fight, the player can open the stats and press Back to reach the book. Tapping FIGHT! there does not reliably return to the running fight: it may be treated as a fresh answer to the fight section, and could even count the enemy as killed. Also, if the final round is lost and the player backs out, then closes and relaunches the app, Continue should land on the defeat section. Both need to behave correctly and stay covered by tests.

In the Fight case of the Gamebook choice handling, a button index of 0 is read as a won fight. That adds the section's enemy to gameState.EnemiesKilled and moves on. Nothing there checks whether a card fight is already running, so tapping FIGHT! from the book mid-fight probably goes down that path instead of resuming. My fix is a guard at the top of that case: if activity.inFight is set, call changeToSouboj and stop. I prefer this to hiding the button during a fight, because the player still needs a way back, and the existing Fighters array and fight state are kept as they are. The test goes fight, changeToStats, Back, then taps "FIGHT!". It asserts that the screen is ID_FIGHT, that EnemiesKilled does not contain 1, and that Fighters[0] is still the same player object, so no new fight was set up.

The relaunch case needs the same losing setup as the existing lose test: 1 HP, the enemy plays a card with attack 3, the player answers with attack 4. I'm pulling that into a shared helper. The new test backs out after the final round, runs the controller through pause, stop and destroy, launches again and taps Continue. It expects ID_GAMEBOOK with "Your adventure ends here." The saving and restoring around this still needs a look to see how a fight that ended before its result was acknowledged gets resumed.